The TCP connection service and the code that talks to it pass bare numbers as message codes: 6 means log out and disconnect, 2 means connect with new login details, and 202 means the connection failed. Activities broadcast the same numbers, so a reader has to guess what each one means, and a typo in any one place quietly breaks logout or reconnection. The codes should have readable names, and every sender and receiver should use the same shared definitions while behaving exactly as before.

In the service, the broadcast receiver forwards the login info to the handler as `msg.what = 2` and passes `MESSAGE_KEY` values straight through for reconnection and for 6. The handler then switches on 6 (set `isReconnection`, clear `longInfo`, restart the socket), 2 (reconnect with the new `longInfo`), and 202 (broadcast a no-network action to the UI). The socket thread's catch block also sends 202. Reconnection already goes through `HandlerMessage.RECONNECTION`, so the shared constants class exists, and the rest of the codes probably belong there too, not in constants local to this service.

I'll use `HandlerMessage.EXIT`, `ACCOUNT` and `FAILED` here, and I still need to check whether each one exists yet. Each must keep its current value, 6, 2 and 202, because the same numbers cross the broadcast boundary. `UserCentreActivity`, `BaseActivity`, `GuideActivity` and `TCPMessagingTask` send 6 as `MESSAGE_KEY`, and the last two also send 10 and 9 for connect success and failure. `OSSService` uses 201 and 202 with its own handler, so SUCCESS and FAILED need to be defined as well. All of these call sites move in the same change so that no sender is left holding an old literal.

One edge case is that `RECONNECTION` must not equal 2, 6 or 202, since the handler's switch and the receiver's if/else would stop matching the right case. I need to check its value. A test should confirm that broadcasting EXIT still clears `longInfo` and sets `isReconnection`, that a login broadcast still reaches the ACCOUNT branch, and that a socket exception still produces the no-network broadcast.